Each time the area item in the transaction result screen is tapped, another observer is attached to the area data and never removed. Later area updates then open the area popup several times over, and the observers pile up. One tap should produce one popup.

Right now the method that handles the area item registers an observer on viewModel.area with the fragment as owner on every call, outside the branch that disables itemView and calls viewModel.getArea(false). Because the owner is the fragment and not anything tied to this single tap, those observers stay active until the fragment is destroyed. When area next turns true, every one of them fires, and each calls showAreaPop(currentCode, itemView). LiveData also redelivers its current value to a new observer, so a tap after data has loaded probably triggers old and new observers together.

My fix is to register the observer only inside the branch where loading starts. It removes itself on the first true value, then shows the popup and re-enables the item. It has to be an anonymous Observer instead of a lambda so it can pass itself to removeObserver. Any path outside that branch should still be checked to confirm it shows the popup directly. A test should tap repeatedly and assert one popup per load.